The network callbacks in ReplyListFragment and the other screens refer to the HTTP client through short, opaque names such as f0.b, f0.l and response.a(). A reader cannot tell from these what the call or response types are. The callback code should use the client library's own readable call and response types and body accessor. Behaviour must stay the same, and the code must be easy to read and maintain.

Today ReplyListFragment imports f0.l and declares handleError and handleSuccess with f0.b<HomeSectionResponse> and l<HomeSectionResponse>. It reads the payload through response.a(), checking for null, then status != 200, then null data, before taking the body. ResponseHandler, the shared base class, implements f0.d<T>, so every subclass has to match those unclear signatures. I can't fix one fragment alone: the abstract handleSuccess and handleError in ResponseHandler set the parameter types, so the base class and every anonymous subclass have to change together. That means ReplayDetailActivity, RadioListFragment, both personal-info activities, PhoneVerifyActivity, and probably other callers I still need to check.

The plan is to use retrofit2.Call, Response and Callback directly and to read response.body() where the code now calls a(). RadioListFragment already calls response.body(), which suggests Retrofit's types are the ones underneath. I'll keep the logic exactly as it is: the same three early returns, the same order of checks, the same loading and refresh handling. The only things that change are the types and the accessor. A compile across the whole project should catch any handler I missed. A test should show that a 200 response with data still fills the list, and that a null body or null data still returns early.